The coin-reward test in the answer page waits for any new ad show report after the claim, so an unrelated report such as a splash show can satisfy it. It also never checks that tapping the coin while it counts down does not offer another claim. The test should pin both down.

Today the test records host.server.shows.size() before clicking coin_view1, and after the claim it waits until the list has grown. That only shows that some show was reported. A splash or reward-video report arriving in that window would pass the wait even if no interstitial ever ran. I'll drop the saved count and wait for a show entry that contains "insert_01". That ties the wait to the interstitial itself, and the test no longer depends on how many other reports land during the flow.

While I'm at this step, the coin's view_time is already visible and matches the 0:00:dd countdown pattern. So I'll click coin_view1 again and assert that host.dialog() is null: a coin that is counting down must not reopen the CoinRewardDialog or allow a second claim. This click comes before the wait, so the interstitial arriving later doesn't hide a wrongly opened dialog.